The routing bean setup code maps user-facing option strings ("All", "End", "None", "Time", "Distance", "Normal", "Terse", "Start") to bare numeric literals cast to short or byte. Comments next to them explain what 2, 1 and 0 mean. This is hard to read, and it can drift from the codes the preference classes actually use. The variable holding the rjs.properties path is also misspelled "rhs". I want these mappings to read in terms of the preference classes' own named codes, with the same values and behaviour as today, so nobody has to keep the comments and the numbers in step by hand.

Right now several methods in RoutingBeanConstants turn option strings into preference codes with hard-coded casts. ReturnSegmentGeometry and the geometry style map "All"/"End"/"None" to (short) 2, 1 and 0. Optimize-by maps "Time" to (short) 1 and "Distance" to (short) 0, both for the routing preferences and for MatrixRoutePreferences. Direction style maps "Normal" and "Terse" to (byte) 0 and 1. Focus maps "Start", "END" and "none" to (byte) 1, 2 and 0. Only comments say what each number means, and one comment even points at another method ("match those in getOverrideRoutingPreferences") to explain the numbers. The same meaning lives in the preference classes, so the literals here are a second copy that nothing checks.

I want each literal replaced by a reference to the named code on the class that owns it. For segment geometry and optimization that means RoutingDataPreferences, RoutingPreferences and MatrixRoutePreferences (ALL, END, NONE, OPTIMIZATION_SHORTEST_TIME, OPTIMIZATION_SHORTEST_DISTANCE). Direction style and focus belong on DirectionsPreferences (STYLE_NORMAL, STYLE_TERSE, FOCUS_START, FOCUS_END, FOCUS_NONE), so this file needs an import for DirectionsPreferences. I'll also confirm that the other preference classes are imported. Where any of these constants don't exist yet, they have to be declared with exactly the current values and with the types the setters take. The casts suggest short for geometry and optimization and byte for style and focus, or the calls won't compile. Once the constants carry the meaning, the explanatory comments become redundant, and I'll drop them. I'll keep the notes about unknown values leaving the current setting untouched, because that behaviour isn't expressed by the constants.

I could instead keep the literals and just tighten the comments, or add private constants local to this class. Both keep a second copy of the codes apart from the preference classes, which is the actual problem. Pointing at the owners' constants means a reader sees the intent, and any renumbering would have to happen in one place.

The same cleanup applies to the road-type preference map in RoadTypeConstantsMapping. High, Medium, Low and Avoid should use the RoutingPreferences road-type constants. "None" stays (short) 255 unless a matching constant turns out to exist; I won't invent one here. While I'm in RoutingBeanConstants I'll also rename rhsPropertiesPath to rjsPropertiesPath so it matches RJS_PROPERTIES_FILENAME and the rjsProperties variable. The rename covers the File construction, the FileInputStream and the error log line. The logged path text is unchanged, because it still comes from getPath() on the same File.

Edge cases to keep unchanged are the string matching rules. All comparisons stay equalsIgnoreCase, except the "Y"/"N" check for ReturnActualPreferences, which I'm not touching. Unrecognised strings still fall through without calling a setter, and blank directionStyle or focus still skip their blocks. The main risk is a constant whose value differs from the literal it replaces. The geometry block that reads from the options map uses RoutingDataPreferences constants, while the later one uses RoutingPreferences constants. The two must resolve to the same 2/1/0, and I need to check how those classes relate.

A test should pin the numeric results so the refactor is shown to preserve behaviour. "All"/"End"/"None" should give 2/1/0 for segment geometry in both paths. "Time"/"Distance" should give 1/0 for routing and matrix preferences. "Normal"/"Terse" should give 0/1 for directions style, and "Start"/"END"/"none" should give 1/2/0 for focus. The road-type map should give High 3, Medium 2, Low 1, Avoid 0 and None 255. The test should also check that an unrecognised value leaves the preference's default in place.